Every test that opens a page through the component bus repeats the same steps: build a CC call with a component name, an action and alternating key/value params, fire it asynchronously, then let the phone settle. Helpers like VideoSearchTest.open, WalletTest.open and Orders.open each carry their own copy of that loop. Opening a page should take a single fluent step on the test phone, so tests stay short and all start pages the same way.

The tests in MallHomeTest, VideoFeedTest, EvaluateTest and WorkPlayerTest each call CC.obtainBuilder, set the action name, add any params with addParam, run build().callAsync(), and then call phone.settle() before they chain assertions such as top(...). The helper classes do the same thing, with a loop over a varargs array that pairs params[i] with params[i + 1]. The text-collecting helper texts(phone, id) is also copied between files. I will add a Phone.call(component, action, Object... keyValues) that makes the call, settles, and returns the Phone, so callers can chain top, swipe and the rest. I will also add a Phone.texts(id). Every caller then drops its CC import. I keep key/value varargs rather than a Map because the existing callers already pass flat pairs, and values can be non-strings such as a List of works or an Integer position.

There are some edge cases. VideoSearchTest gets String... and passes (Object[]) params, though a String[] would spread without the cast too and is not wrapped as one argument. Keys must be cast to String. A test should check that the params reach the action. The "type"/"title" case in MallHomeTest already covers this.